The synced data fields on the hound-style mobs (Kicktooth, Bearhat, Punchy) have meaningless names like DATA_xxxc, DATA_exo, DATA_reab and DATA_ccca. That makes the attack logic and its tests hard to read. Each field should be named for what it holds, the same way across the mobs.

Every one of these mobs keeps two synced integers. One is a flag that the per-tick procedure clears at the start of each call and sets to 1 when the mob's current target turns up in the search box. The other counts attack-cycle ticks. On the Kicktooth, that counter starts the "attack1" animation at 1, deals damage from 1 to 100, and keeps counting past 100 even when the target is gone. The names say none of this, so every reader has to work it out again. I'm naming the flag DATA_targetNear and the counter DATA_attackTimer on every entity. A shared name makes the mobs easy to compare. It's only a rename, so registration order, default values and behaviour stay as they are.

Each procedure, the entity classes, the Javadoc and the comments, and this test all need the new names. Any other place that touches these accessors still needs a look. The Kicktooth test should still show three things: the damage at the first attack tick, the "attack1" animation, and the counter back at 0 after the cycle runs on with the player out of reach.